The meme post list loads post images and profile pictures through calls with unclear one- and two-letter names such as l, g1 and K0, plus an opaque transform class. Nobody can tell what they do. I want readable image-loading calls that behave exactly as before: stub options on both images and a circular profile picture.

In the meme post binding, the post image goes through ImageLoader.withView(image).l(link).g1().K0(image). The profile picture goes through withContext(context).l(...).g1().a(com.bumptech.glide.r.f_2.z0()).K0(profileImage). That extra call is probably the circle-crop transform, but the fully qualified f_2.z0() says nothing, and the short names hide that these are a load, a shared stub-options step and an into. I will switch to the descriptive names load, applyStubOptions and into. For the circle crop I will use Glide's public RequestOptions.circleCropTransform() with a normal import, not the opaque class. I still need to confirm that ImageLoader's request wrapper exposes those names and that they map to the same behaviour.

The fallback stays as it is: a null account, a null profile image or isBanUntilNow() still sets profile_default. The surrounding code is also moving from prefs.getUser() to prefs.getAccount(), so the pieces should compile together. A check should confirm that post images still load with stub options, that profile pictures render circular, and that banned or missing accounts show the default drawable.